The class that holds one Bau Cua dice roll has an unclear name. It is used across the history list, the dice widgets, the screen, the message handler and a test, so code that reads the roll is hard to follow. It should get a name that says it is a dice result.

The class in brasazo.viecbang.thangibnh holds three bytes, vi1, vi2 and vi3. One instance is built per round in BauCuaScreen.onMoBatBauCua, and instances are also read off the wire in CasinoMessageHandler. They are appended to the static Muakomua.historyBauCua and passed to the setKQ methods of DiceBoard, DiceBowlGroup and Yeuthuong, and to HistoryPanel.addLS. The class name is unclear, and nothing in it tells a reader it is a dice result. I am renaming the class to DiceResult and keeping the package and fields. Changing the package or the field names would touch far more code for little gain.

The rename is purely a type change, so behaviour stays the same. Each import, field type, parameter type and constructor call has to follow it, including the test that reads the last history entry to count gourds. The existing test, which checks that the payout matches the number of gourds, should still compile and pass. That confirms nothing else changed.